The tracing registrar in app.trace is written against `components.Component` and `components.RegistrarProcessor`. It should plug into the Firebase components framework so that each named component's construction appears as its own trace section during app startup. It should use the framework's real component and processor types so the hook is actually applied.

`TracingComponentRegistrar` already imports `ComponentRegistrar` from `com.google.firebase.components`. However, it takes `Component` and implements `RegistrarProcessor` from a bare `components` package. Its `process(ComponentRegistrar)` builds a fresh `List<Component<?>>` so each component can be wrapped for tracing. That list's element type then probably does not match what the Firebase side produces or expects, and Firebase would not recognise the class as a processor. The fix is to import `Component` and `ComponentRegistrarProcessor` from `com.google.firebase.components` and implement that interface instead. The method body stays as it is.

I am not keeping or adding an adapter for the `components` types. That would mean two parallel type families with no gain. Other places that reference `RegistrarProcessor` or the `components` package, and wherever this processor gets registered, probably need the same switch, so I still need to look at them. A test should check that `process` returns one entry per component of the registrar, each typed as the Firebase `Component`, and that building each one opens its own trace section.